The Compose lambda classes in the speed-test result screen take parameters named obj, obj2, obj3. These names hide what each argument is, so the skip logic is hard to follow. The parameters should say what they carry, with behaviour unchanged.

SpeedTestPanel.O receives three untyped arguments. It casts the first to the padding type j1_2, the second to the composer h0.i_2, and reads the third as an int of changed flags. It then folds in whether the padding changed before deciding to skip with composer.e(). The locals already have meaningful names, but the parameters are still obj, obj2 and obj3. That makes the casts read as arbitrary. I will rename them paddingArg, composerArg and changedArg. I keep the existing locals innerPadding, composer and intValue, and I leave the bit masks 14 and 91, the comparison with 18, and the call order untouched.

This is a naming-only change, so the same convention needs to reach the sibling classes: NetworkStatsContent.Q, RetestHint.O, StatsGlowBox.O and ResultScreenContent.Q. ResultScreen's i2 should also become dirty, since it is the value passed into SpeedTestPanel. No test should change behaviour. At most, a compile and an existing UI check should confirm that recomposition still skips when padding and flags are unchanged.